The image loader in `loadImagesAsync` still resets the cursor column-index cache through numbered fields (`cachedColumnIndex0` to `cachedColumnIndex13`). `ImageItem` now keeps that cache in fields named after their columns, such as `idColumn`. The loader needs to reset the named fields so it matches `ImageItem` again. Otherwise a later load can reuse column positions from an earlier cursor.

Today `loadImagesAsync` walks the query cursor and builds each entry with `ImageItem.fromCursor(query, false)`, which probably records column positions in static fields on `ImageItem` to avoid looking them up for every row. After the loop it sets fourteen numbered fields back to -1, then sorts with `MediaItem.REVERSE_ORDER`. `ImageItem`'s companion now declares named fields such as `idColumn`, and it has a static `fromCursor` that delegates to `ImageParcelCreator`. So the loader's references to the numbered fields need to move to the named ones. The reset is the point: if a field keeps an index from one cursor, the next query can read the wrong column, silently, if its projection differs.

I keep the reset inline rather than adding a reset helper on `ImageItem`. That keeps this change small, though a helper would stop the list from drifting again. The set I write covers id, title, display name, mime type, data, bucket id, bucket display name, date taken, date added, date modified, size, width, height and orientation. I still need to check that this matches every cached field `ImageItem` declares, and that each is read through `fromCursor`. I should also check any other loaders that reset the same cache. A test should run two loads whose cursors order their columns differently and confirm that every field is back to -1 after each load.